PositionPoller, the stuck-buffering tracker that reports an error after ten minutes without progress, still depends on a desugaring Objects shim and an older microsecond-to-millisecond helper. It should use the standard Java library and the project's current media utilities, so it keeps compiling alongside the ongoing media3 migration.

PositionPoller computes the current playback position. For content (adGroupIndex -1) with a known periodUid, it converts the period's positionInWindowUs to milliseconds and subtracts it, so the position becomes relative to the window. It then stamps the sample with SystemClock.elapsedRealtime(). The code imports j$.util.Objects and calls Util.usToMs. Related files are moving onto plain java.util.Objects and androidx.media3 types, and probably Util no longer carries this conversion in the way the code expects. I am switching the import to java.util.Objects and the call to MediaUtil.usToMs.

I am not copying the arithmetic inline. Keeping it in the shared helper means any handling of special time values stays in one place. That only holds if MediaUtil.usToMs behaves exactly like the old helper, and I still need to check that, especially for the unset-time sentinel. The `Objects` uses should work the same on java.util, provided the min SDK or desugaring supports them. A test should cover three cases: a nonzero positionInWindowUs is subtracted in milliseconds; ad playback leaves the position untouched; a null periodUid leaves it untouched.